WebViewActivity, the in-app browser that the word detail screen's "read more" button opens, cannot be trusted to build or run. It calls the Material, AndroidX and Firebase libraries through short names like `a_2`, `m0`, `Y0` and `t0` whose meaning is unclear and that do not match those libraries' documented API. The neighbouring activities already use the documented API.

The browser should build against the same library versions and run without changes to its behaviour:
- snackbars still appear and dismiss,
- the new-window bottom sheet still opens, refuses to be dragged shut and closes on back or the close button,
- remote config still loads,
- the toolbar still gets its gradient.

Today the activity talks to its libraries through names I can't map to anything documented. The remote config field is typed `com.google.firebase.remoteconfig.a_2` and obtained from `a_2.m()`, then given defaults through `w(...)` and fetched through `i(1L).b(...)`. The task callback checks `p()` and calls `g()`. Snackbars are built with `Snackbar.m0` and shown with `X()`, and checked with `K()` and dismissed with `y()` in `dismissSnackbar`. The bottom sheet comes from `BottomSheetBehavior.q0`, has its peek height set with `T0(100)` and its state read with `t0()` and written with `Y0`. Its callback is a `BottomSheetBehavior.g_2` with methods `b` and `c`. Toolbar gradients come from `androidx.core.content.a_2.e`. None of these are the public entry points, and NewMainActivity already imports `ContextCompat` and `FirebaseRemoteConfig`. This file is the odd one out and probably won't compile beside them.

The fix is to call each library by its documented name, one for one. That means `Snackbar.make`, `show`, `isShown` and `dismiss`, and `BottomSheetBehavior.from`, `setPeekHeight`, `getState` and `setState`. The callback becomes a `BottomSheetCallback` with `onSlide` and `onStateChanged`. Remote config uses `FirebaseRemoteConfig.getInstance`, `setDefaultsAsync`, `fetch(1L)` with `addOnCompleteListener(this, ...)`, `isSuccessful` and `activate`. Drawables come from `ContextCompat.getDrawable`. I'll add imports for `ContextCompat` and `FirebaseRemoteConfig` rather than leaving fully qualified names inline, to match the rest of the code.

I could fold fetch and activate into `fetchAndActivate`, but that changes the argument being passed. It also blurs the rule, stated in the comment above it, that activation happens only when the task reports success. I'll keep the two-step flow and the explicit `1L`, and reword that comment to say `fetch` and `activate` so it stops naming the old calls. For the sheet callback I'll use `addBottomSheetCallback` rather than a setter, since only one callback is ever registered here and adding is the current form.

Behaviour has to stay identical, so I'll keep every value and branch:
- The peek height stays 100 and the initial state stays `STATE_COLLAPSED`.
- `STATE_DRAGGING` still forces `STATE_EXPANDED`, so the sheet can't be swiped away.
- The back handler keeps its order. While the sheet isn't collapsed, it walks `popWebView` history if that view is visible, otherwise `newWindowWebView`'s. Once that history is exhausted, it collapses and hides the sheet.
- Opening a new window still expands the sheet before the `resultMsg` is sent.
- The gradient switch keeps cases 1 to 5 and falls back to gradient 1.
- The try around the fetch stays, so a failed fetch leaves the defaults in effect.

`setDefaultsAsync` runs asynchronously and `fetch` starts right after it. That ordering already existed with the old calls, and values read before activation fall back to defaults anyway.

Outside this file, the build still needs a look to confirm the Material, AndroidX core and Firebase remote config dependencies are declared at versions that expose these names. Any other class still using the short names would need the same treatment.

A Robolectric test should do the following:
- Start `WebViewActivity` with a `url` extra and a `gradientValue` extra, as `WordDetailActivity` sends them.
- Check that the toolbar gets a background drawable, including for a value outside 1 to 5.
- Check that the bottom sheet starts collapsed with a peek height of 100, and that the close button hides it.
- Check that `showSnackbar` followed by `dismissSnackbar` leaves nothing shown.
- Check that a back press with the sheet collapsed reaches the main view's handling.